The favourite-star icon builders use an unclear field, b1.n_2.a, as the default fill type for the filled and outlined Grade vectors. This makes the code hard to read and tie to the Compose API. The filled and outlined star should instead take their fill type from the named Compose vector default. Drawing must stay the same, and the code should match the other icon lambdas.

Right now both branches of FavouriteIconContent build their ImageVector on first use. One builds "Filled.Grade" and the other "Outlined.Grade". Each creates its builder, then reads int fillType = b1.n_2.a and sets up the n0_2 fill and the b1.d path. The value is probably the default path fill type, but the name hides that. I want to call VectorKt.getDefaultFillType() from androidx.compose.ui.graphics.vector, which says plainly what it is. Sibling lambdas like AboutIconLambda and CancelIconLambda get the same replacement. In this file the references are fully qualified, so the only import to add is VectorKt.

The caching logic stays exactly as it is. Each variant is built only while the stored icon is null, and the path coordinates and fill do not move. A test should render both states, favourite and not favourite, and check that the star shapes and fill rule look the same as before. A caching check would also help: calling the lambda twice should give back the same ImageVector instance.